Two test classes each keep their own copy of a helper that fetches a user's favourite event ids from the backend, which duplicates code. In the events test, every wait on favourites is also wrapped in a try/catch lambda. The lookup should be shared once, so tests can ask for favourites in a single expression.

Right now EventsTest has a private `favourites(userId)` and RestTest has a private `favouriteIds(userId)`. Both call `new GetRestAdapter().returnCallEventFavorite(userId).execute().body()` and collect each `Event`'s id into a list. Both declare `throws Exception`. Because of that, EventsTest can't pass the call straight into `Backend.waitFor`, which takes a `BooleanSupplier`. It ends up wrapping the call in a multi-line lambda with try/catch.

I'll move one static `favouriteIds` into the `Backend` test helper, which already owns `waitFor`. It will catch the `IOException` from `execute()` and rethrow it as an `AssertionError`, so callers need no checked exception. A null body will still throw a NullPointerException, same as before.

Backend needs imports for `Event`, `GetRestAdapter`, `IOException`, `ArrayList` and `List`. Both tests lose their private helpers and now-unused imports, and their call sites switch to `Backend.favouriteIds`. No new test is needed: the existing favourite add/remove assertions cover the helper.